Two things in the recorder look wrong to a user. The ongoing recording notification does not carry a sensible timestamp; it should show roughly the current time. Also, if the recorder service goes away while the "save before leaving" dialog is still open, pressing OK should still open the voice list on the recording just saved. Both should be covered by the recording tests so they don't quietly regress.

The recording test already checks that the notification is posted once and is ongoing, then inflates its content view. It never looks at the notification's `when`. An unset or stale value probably shows the wrong time in the shade, and nothing catches it. I'll assert that `n.when` is within 3600000 ms of `Host.currentTimeMillis()`, using the host clock the other host helpers rely on. The tolerance is deliberately wide. It should catch a missing or zero timestamp without making the test depend on exactly when the notification gets built.

The back-save case currently stops after confirming that the dialog activity starts and "Voice 002" is stored. The gap is the order of events. If the service ends before the user taps OK, the dialog probably reads the saved URI from the service and then has nothing to hand to the list. The test will end the service first through `VoiceListBackSaveDialogActivity.releaseService()`, press OK, and require that the next started activity is `VoiceListActivity`. Its data's last path segment must equal the `_id` of "Voice 002.m4a". That pins the URI to the real row and not to any list launch. The dialog probably needs to keep the saved URI itself rather than asking the service at click time, and that code still needs a look.